The connection-status bar logic no longer fits its sources. The navigator now reports the top screen's tag as a single value rather than a list, and the network receiver reports a connection state rather than a plain boolean. The bar should still appear only on host screens and correctly reflect whether the device is connected.

Right now DialogManager maps FragmentNavigator.tags by taking the last element of a list and checking whether it ends with StyledSnackbar.HOST_TAG. An empty list counts as a host. The result is combined with NetworkReceiver.observeNetworkState() through a BiFunction typed Boolean, Boolean. Since endsWith is now called directly on the emitted tag, tags probably emits one string, and the network stream emits a NetworkReceiver.NetworkState. Both lambdas have to change.

I want to keep the output a Pair of Booleans, so I convert at the combine point and treat only CONNECTED as true. That leaves distinctUntilChanged and the downstream subscriber untouched, and avoids pushing the enum through the rest of the chain. Every other network state now counts as offline. The empty-list-as-host case goes away, and a tag that does not end with the host suffix is still filtered out. Nothing is emitted until a host screen has been on top and a network state has arrived. A test should check that a non-host tag emits nothing, that CONNECTED maps to true and any other state to false, and that repeated identical pairs are suppressed.